When MQTT client setup fails partway, the half-built client stays stored and the caller is never told, so later attempts don't start cleanly. A new client also starts out believing old subscriptions are still active. Failed setup should be cleaned up and reported, and each new client should start with no recorded topics.

Right now `initClient` only builds a client when `mqttClientBin.clientInstance` is null. The catch block near the end of setup just prints the stack trace and logs. Any client that was already stored stays in the bin, so the null check probably blocks a retry from making a fresh one. The listener is also never invoked, so the caller gets no signal. On top of that, `topics` only ever grows, and a new client inherits topics from the previous one even though its broker session has no subscriptions yet.

On failure I'll unregister resources and close the stored client inside `runCatching`, because teardown of a broken client can itself throw. Then I clear the bin and invoke the listener. I'm not adding extra null checks or retry logic at this point.

For `topics`, I'll empty it when a new client is created, not in the failure path. That keeps the reset tied to the client's lifecycle, and the comment in the subscribe callback needs updating to match.

Tests should pin down four things: after a setup exception, the bin is empty and the listener fired; a second `initClient` creates a new client; a new client starts with empty `topics`; and a topic is added only on subscribe success.